When no Xiaomi account is signed in, the MiAccountManager helpers that read the encrypted user id, fetch an auth token, or fetch the auth-token bundle still hand the missing account to AccountManager, and that can fail. Each of these helpers should just return null when there is no account, so callers see an ordinary "nothing available" result.

getXiaomiAccount(ctx) can evidently return null; the existing comment says the account may be null when nobody is signed in. The encrypted-user-id lookup, getAuthToken and getAuthTokenBundle all pass that value straight into AccountManager.getUserData or AccountManager.getAuthToken. The user-id path only catches SecurityException, and the token paths declare only authenticator, cancellation and IO exceptions. So a null account probably ends up as a crash or an unexpected exception from the framework, instead of the null these functions already use for "unavailable".

The least intrusive fix is an elvis return at each call site, `getXiaomiAccount(...) ?: return null`. All three functions already return nullable types, so nothing about their signatures changes. I could make getXiaomiAccount throw, or add a separate signed-in check before each call, but those add either a new failure mode or a second lookup that could race with sign-out. In the token paths, the early return also skips the blocking getAuthToken call entirely when there is no account.

Tests should use a context with no Xiaomi account and assert that all three functions return null without throwing. They should also confirm that behaviour with a signed-in account is unchanged.